When the app records its process name into the per-call `/sdcard/pid_*.txt` files, the name is read from `/proc/<pid>/cmdline`. That entry separates its arguments with NUL bytes and has no newline. As a result, the written name carries trailing NULs and sometimes extra argument text, instead of just the process name.

The reader is also never closed, so every call leaks a file handle.

The recorded value should be exactly the process name with nothing after it, so that tools reading these files can match it reliably.

Each of these blocks in `StorageRecordPresenter` does the same thing today. It opens a `BufferedReader` over `/proc/<pid>/cmdline`, takes a single `readLine()` into a final `appName`, and then, if the matching `/sdcard/pid_NNNN.txt` exists, writes it out. `readLine` only splits on newlines, and cmdline contains none. So the string is the whole entry: the name, then NUL-separated arguments, then trailing NULs. The comment above the first block already says this. The reader is also left open after the read.

The name ends at the first NUL, so I cut the string there. I make `appName` non-final so it can be reassigned, and close the reader right after the read. I prefer `indexOf('\0')` plus `substring` over a `trim()`. `trim` would only strip leading and trailing NULs and would leave any following arguments in place. Splitting the whole string would allocate for no benefit.

The guard has to handle three cases:
- If `readLine` returns null on an empty entry, the null check skips the cut entirely.
- If the string has no NUL, it stays untouched.
- If the NUL is at index 0, the result is an empty string rather than an exception.

The same copied pattern appears in `StorageRecordModel`, `Middleware238Util` and `Middleware230Util`, sometimes as an inline `new BufferedReader(...).readLine()` with no variable to close. Those need a named reader and the identical cut, and any further copies in the project probably do too. In `Middleware230Util` I also update the comment to say the name is cut at the first NUL.

A test should check two things. First, a cmdline of the form name NUL args NUL yields just the name. Second, input with no NUL passes through unchanged.